In the hardware test screen, the local variable holding the text view under the "Hardware Test" title is called `Group`. It actually shows instructions for checking whether the device has a working speech engine. The name misleads anyone reading the code. The variable should carry a name that matches what it displays, with no change in behaviour.

In `HardwareTest`, the activity looks up the view `R.id.TV_Intonation` and stores it in a local named `Group`. Later it sets that view's text to a sentence telling the user to click the image below and listen for speech, because the Pronunciation Pack needs a speech engine. The view id `TV_Intonation` names intonation, which this view does not show here, so neither the id nor the name `Group` fits what it displays. I am renaming only the local variable, to `Instructions`, and leaving the view id alone, since the id is probably shared with other layouts or code and changing it is a larger job.

Only the declaration and the one `setText` call use the variable, so both have to change together. Nothing else in the method refers to it. The same kind of cleanup applies to `eulaLayout` in `FlipFlashCard` and `Tracks` in `QuickAction`. A test only needs to confirm that the screen still shows the same instruction text in the same view.